The CaptionOptions caption state is read and written from Kotlin through Java-style getter and setter calls such as getSelectedOption(), setCaptionsEnabled() and isCaptionsEnabled. Callers should use idiomatic Kotlin property access instead, so the code reads naturally and stays consistent across the playback and subtitle code.

Right now SubtitleTrackClickListener calls CaptionOptions.getSelectedOption() to compare against the tapped track. It calls setCaptionsEnabled(enabled) and getEnabledChanges().onNext(enabled) when the selection changes. MobilePlaybackCoordinator reads isMultipleLanguages and isCaptionsEnabled. I'm turning CaptionOptions into a Kotlin object that exposes plain properties: selectedOption, captionsEnabled (read-write), multipleLanguages, and a captionEnabledChanges subject. Every call site then has to switch to property syntax.

The stream gets a new name, not just the getter form, so this is a real rename and I have to find every subscriber. Other callers probably exist beyond these two files, and I still need to check them all. Behaviour must not change. Picking ccOff disables captions and any other track enables them. Tapping the already-selected option does nothing. The coordinator still reports captions as on only when there are multiple languages and captions are enabled. A test should pin down that a click writes captionsEnabled, emits on captionEnabledChanges, and that re-tapping the current selection emits nothing.